The shared callback dispatcher still reaches into the set-success page from its fallback branch and reads a result constant there. That page now handles its own activity result and should not be tied to this dispatcher. The dispatcher should stop depending on the set-success page, so the page can be changed or removed on its own. The other targets should behave exactly as they do now.

In h_2, onActivityResult switches on a_4. Each listed branch reads a constant from one of the DIY or MyWallpaper activities and throws it away. The else branch reads SetWpSuccessActivity.RESULT_CODE, and that one reference is the only reason the file imports the set-success page. Because the set-success page now has its own result callback, I want to drop that coupling. Deleting the else branch is also an option: the when is used as a statement here, not an expression, so it need not be exhaustive even with an Int subject. Still, I am turning the else into an empty block. Any unmatched a_4 stays a no-op, which matches the current behaviour, since the constant read had no effect.

Beyond that, I drop the now-unused import and add a note to the KDoc that the set-success page no longer has a constant here. The numbered branches stay as they are. A test should call onActivityResult with a value not listed in the when and with a value that is listed, and check that neither throws. I should also search the project for other uses of SetWpSuccessActivity.RESULT_CODE before deciding whether that constant can go too.